Tapping the floating game-booster bubble does nothing, and dragging it is unreliable: the button covers the whole widget and swallows touches. A short tap should open whatever the button's click does, and a drag should move the bubble in any direction.

Right now the drag listener in FloatingService hangs on the floating_widget LinearLayout. But the im_floating_widget image button fills that layout and consumes every touch, so the parent's listener probably never sees events. Also, on ACTION_UP (action 1) the tap test checks rawX < 10 && rawY < 10 without taking the absolute value. Any drag up and left gives negative deltas and counts as a tap. Even when the test passes, it only reads FloatingService.this and defaultFlag into unused locals, so nothing happens.

I'll move the touch listener onto the AppCompatImageButton itself rather than trying to make the button non-clickable. I'll compare Math.abs of both deltas against 10, and call view.performClick() so the button's existing click handler runs. That also satisfies accessibility expectations for custom touch handling. Since the listener returns true, the click path has to come from performClick.

A test should drag the bubble in each direction and confirm no click fires. It should also confirm that a short tap fires the click.